Binding classes set their TextView text through several different project helpers: TextAdapter, TextBindingAdapter under more than one package, and an unclearly named s0.b_2.b. Text binding should behave the same everywhere, through one standard path, so the duplicated helpers can go and future fixes land in one place.

Today ToggleItemBinding imports adapters.TextAdapter and calls TextAdapter.setText on this.button whenever the 0x18 dirty mask is hit. Other bindings do the same job through adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, or s0.b_2.b, which has an unclear name. The need comes from that mix of helpers. They probably all just set the text, but nothing guarantees it, and a change to one of them would not reach the others.

I will point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data-binding adapter and avoids keeping a project wrapper alive. Fixing up each helper separately would keep the duplication in place. The dirty-flag masks, the icon visibility call and the TextViewHtmlKt import do not change. The unused TextAdapter import goes, and the same swap happens in the other bindings. Elsewhere, the one ProgressBindingAdapter import moves to the adapters package, which needs a look. Before the wrappers are deleted, I still need to check whether they handle null or Spanned input differently. A test should check that the button text follows the description, including null, and updates only on the 0x18 bits.